The data-usage monitor keeps its running values in two static fields called `flag` and `startFlag`. The names say nothing about what they hold, so anyone reading the daily-reset logic, the counter-reset handling or the 100 MB spike check has to trace the code to find out that these are megabyte amounts. I want the two fields to have names that say they are megabyte values and which is which, so the monitoring code is easier to follow and review. Behaviour, stored values and log output must stay exactly as they are.

Today the class holds two static doubles next to `connectionType`. `flag` is first loaded from `COM_MELINA_SpManager.getDataUsage()` during setup. It is set to 0.0 when the stored date is not today, and on each monitoring tick it is overwritten with `rxBytesMB`. The code then makes it positive if it is negative, and adds it to the stored usage only if it is below 100 and the network is connected; if it is below 100 and the network is not connected, `disconnected()` runs. `startFlag` starts at 0.0 and takes the first `rxBytesMB` seen, after which it is only logged. Both hold megabyte amounts, but "flag" suggests a boolean or a marker, which is the whole readability problem.

I am renaming `flag` to `usageMB` and `startFlag` to `firstTickMB`. The MB suffix matches the existing `rxBytesMB`. "firstTick" describes what the field actually captures: the value from the first tick on which it is still zero. I am not restructuring the logic, moving the fields into locals or changing the abs/100 MB handling. This task is purely about naming, and mixing in behaviour changes would make the change harder to review. The existing comments about the absolute value and the 100 MB threshold stay as they are, because they still describe the code correctly.

I am deliberately leaving the Log tags and message strings unchanged, including "startflag", "startflagstart" and "DataLimitflaggggggg" with its "flag:" prefix. Someone may be filtering logcat on those tags, and the task says output must not change. Only the concatenated variable references change. The fields are package-private statics, so before renaming I need to search the package for any other class that reads `COM_MELINA_Functionalities.flag` or `startFlag`. I expect none, but if there are any, those references have to move too or the build breaks. Inside this class I must catch every occurrence: the field declaration, the load in the setup path, the daily reset, and all uses in the tick body. A leftover reference would fail to compile rather than misbehave silently, which is reassuring.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Given a stored usage and a sequence of per-tick MB values, the saved total should grow by each value below 100, including negative values taken as their absolute value, and should skip values of 100 or more. A date change should reset the stored usage to "0.0". If such a test exists, it should pass before and after the rename without being edited.